The log detail activities refer to their presenter through a one-letter field named `P`. That name tells a reader nothing and reads like a type or constant. I want it called `presenter` everywhere it is used, in this activity and in PersonLogDetailActivity alike. Behaviour must stay exactly the same, so the code reads clearly and the two screens stay consistent.

The activity implements LogDetailListener and sends all of its view work through the field `P`. That covers wiring the comment box's editor action via `P.binding.commentEdit`, calling `P.getVideoPlayer()` before `Jzvd.backPress()` in onBackPressed and before `Jzvd.releaseAllVideos()` in onPause, and handing the loaded beans to `P.showDetails` and `P.showComments`. PersonLogDetailActivity mirrors this with `bindLogDetail` and `bindComments`. This is only a rename to `presenter`, so every call keeps its order and arguments. The super.onPause-first order and the early return when backPress is true stay as they are.

The field is probably declared in a shared base such as BaseVmActivity, so the declaration and any other subclasses or presenters that touch `P` need a look and must be renamed together. Otherwise the build breaks. I'm keeping the method names (`showDetails` versus `bindLogDetail`) unchanged, because that is a separate concern. A compile of every module, plus a smoke check that back-press and pause still release the video, is enough here.